In the utility class, a few helpers carry leftover clutter: a pointless local alias of DEVICE_ID before hashing it, a boxed Long where a plain long timestamp does the job, and a temporary in getUdid that is returned right away. Tidy these up so the code reads more simply, with no change in behaviour.

The device-ID hashing branch copies DEVICE_ID into a local named hash and then feeds hash.getBytes() to the MD5 digest. That copy adds nothing, since the null, empty and UNKNOWN_DEVICE_ID checks are already made on DEVICE_ID just above. In createUDIDForEmulator, System.currentTimeMillis() returns a primitive, yet it is stored in a Long, which means an autobox only for String.valueOf to take it apart again. getUdid puts the Settings lookup into udid and then returns it on the next line.

I am taking each one directly. I pass DEVICE_ID.getBytes() straight to m.update. I declare millis as long. In getUdid I return the Settings.System.getString call itself. String.valueOf on a long gives the same text as it does on a Long, so the uid string stays the same, and the digest input stays the same bytes. Nothing outside these methods depends on the locals I am dropping. A test only needs to confirm that the MD5 hex for a known DEVICE_ID and the millis-based uid format have not changed.